The helper named initAdView does not initialise any view. It rolls a random number and only sometimes shows the interstitial ad. Calls at load completion therefore read as if they set something up, and that confuses readers. The name should say what the method really does, both here and in the other activities that share the same pattern.

In ListActivity, the private method initAdView picks (int)(Math.random() * 12). That gives 0 to 11, and the ad path runs only on one value, so an ad shows on about one call in twelve. It is called in three places where a load finishes and the network is reachable: after a refresh, after loading more items, and when everything has already loaded. None of that matches "init" or "view". The name suggests one-time setup, when in fact it is a repeated random gate around showing an ad. I'm renaming it to showAdAtRandom. The body and the odds stay exactly the same.

InfoActivity, InfoMoreActivity and SearchActivity have their own copies with the same name and the same role, so I'll rename those too. I'll also update comments that mention the old name, including the header comment in SearchActivity. I'll rename their misleading MSG_IMG_SUCCESS to MSG_LOAD_FINISHED as well, keeping the same values. Nothing should still refer to initAdView. Since behaviour doesn't change, a test only needs to confirm the project compiles and the ad still appears roughly one time in twelve.